Several toast calls pass a bare 0 as the duration, including the wrong-answer toast and the "last clue" toast in the poetry clue-guess click listener. Readers have to know that 0 means the short duration, and some files even carry comments explaining it. The duration should be readable directly at each call site, with no change to how long any toast stays on screen.

In PoetryClueGuessClickListener, the wrong-answer branch shows "答错了哦，正确答案是：《…》" and the last-clue branch shows "已经是最后一条线索了哦！". Both pass a literal 0 as the duration to Toast.makeText. Elsewhere a comment had to explain that 0 means LENGTH_SHORT, which shows the magic number is the real problem. I'll swap the 0 for Toast.LENGTH_SHORT at these call sites. The constant's value is 0, so the behavior is identical. Wrapping toasts in a helper would be a bigger refactor than this needs.

The same pattern appears in other listeners and runnables: the tetris callbacks, level click, dialogue reorder and quiz, poetry letter, MultiActionRunnable, ClickDispatcher and ActionClickListener. I'll change those consistently and drop the comments that only explained the 0. The rest of the wrong-answer flow is untouched, including the questionIndex increment and the wait for the toast helper. No new test is needed; existing behavior tests should pass unchanged.